The timer API on the layered canvas uses sprite words for something that has nothing to do with showing sprites. The calls that start a repeating row event, start a one-shot row event, stop a row, pause one row and pause all of a table's rows are named as if they showed, held, released or paused sprites or layers. The table array and two flag bits are misnamed in the same way. Game code that schedules collision checks, spawns and death sequences reads wrongly because of this. I want names that say timer, with no change in behaviour, and every caller and test updated to match.

The canvas keeps an array of IntRowTable references. Each table has rows whose first cell holds flag bits, the second holds the tick the row last fired, and the third holds its span. The tick loop walks the array and skips rows that are zero or carry the pause bit. When a row is due, it clears and counts down one-shot rows, resets the start tick on repeating rows, and then calls onEvent. The method names describe none of this. showSprite starts a repeating timer. holdSprite starts a one-shot. releaseSprite stops a row. setSpritePaused pauses one row, and setLayerPaused pauses every row of a table. In GameScreen, calls such as showSprite(null, 1, BULLET_INTERVAL[...]) look as if they put something on screen, when they schedule collision checks. The tables in the array are called activeSprites, and its comment says it records sprites being displayed. It actually holds tables that have live rows. The flag named flagTimed has a comment that calls it the pause bit, and flagPermanent is described as the "active" bit.

The cause is naming alone. I will rename the five methods to startTimer, startTimerOnce, stopTimer, setTimerPaused and setTimersPaused. The array becomes activeTables and the flags become flagActive and flagPaused. The comments move with them, including the note in the tick loop that a handler may start or stop a timer on its own row, the note in the clear routine, and the javadoc link on the repeating-start method.

I thought about keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies in a small project where I can reach every caller, and the confusing names would keep getting used. A clean rename is simpler. Renaming only the methods and leaving the fields alone would keep the misleading flag and array names in the core loop, where they matter most when reading the pause check.

Behaviour must not move. The bit values stay where they are: 1 << 31, 1 << 30, and flagRemove at 1 << 29. flagMask stays 0xb0000000. Argument order and meaning stay the same: the table (null probably meaning the canvas's own rows, as GameScreen uses it), then the row index, then the span in milliseconds. In GameScreen the unpause path during play still calls startTimer for timers 1 and 3 before clearing their pause bits, and the clear-screen path still stops timer 3 and arms the one-shot timer 5. The comments around these calls already speak of timers, so they now match the calls.

Callers outside GameScreen have to change in step. BossOne and BossTwo start and stop their death and volley timers. PlayerShip uses these methods in its constructor, cancelTimers, reset and event cases. LayerTest reads the array field directly. There are probably further users, so I will search the whole project for each old identifier, including mentions in comments and javadoc, and make sure none survive.

The test should pin the behaviour under the new names. A repeating row keeps firing, at least three times over the run. A one-shot row fires exactly once and leaves the table count at 1. A stopped row stops firing, and its slot in activeTables at index 0 is freed. A paused one-shot fires nothing while paused and keeps its earlier progress when resumed. The case where the canvas is hidden and shown again while a tick is still queued should also keep passing unchanged.